On the security and legal guideline screen, the privacy and diagnostic link text views take their paint flags from the end-user link instead of their own. Each link should keep its own existing text styling and just gain an underline, so the screen looks right.

Right now mLearnEndUserId gets its paint flags as its own getPaintFlags() OR'd with Paint.UNDERLINE_TEXT_FLAG, which is correct. But mLearnPrivacyId and mLearnDiagnosticId are set from mLearnEndUserId.getPaintFlags() OR the underline flag. It looks like a copy-paste slip. Those two views therefore drop whatever flags they had of their own, such as antialiasing or other text styling that differs from the end-user view, and take on the end-user view's flags instead. The comment above the block already says the intent: keep the view's existing flags and add the underline.

The fix is to read each view's own flags before OR-ing in the underline. A helper that underlines any TextView would tidy this up. For three calls I'd rather keep the existing pattern and only fix the wrong receiver. There is no edge case here beyond each view's flags being whatever the layout set. A check should confirm that each of the three views keeps its original flags plus UNDERLINE_TEXT_FLAG, and nothing taken from the end-user view.